The premium screen's list binding has fallen out of step with its layout and view model. It still refers to a "loading" list and an "errors" list, and it calls view model methods that are named for loading and errors. The screen actually shows a list of plan features and a list of plans, so the binding no longer matches its base class or `PremiumFragment2`. I want it to bind the features to the first list and the plans to the second. The layout manager belongs on the plan list, and the error and offline actions should load the plans again.

`StatefulListBinding4` wires two RecyclerViews and a `StatefulLayout`. Today it clears tags on `loadingList` and `errorsList`. It reads `getLoadingItemView()`/`getLoading()` for the first list and `getErrorsItemView()`/`getErrors()` for the second. The layout manager comes from `getLayoutManager()`, and both click cases, 1 and 2, call `reload()`. An existing comment already admits that the local names are swapped relative to their contents. The generic types of the two item-view selectors are also crossed. The first list's local is typed over `PlanOptionItem`, and the second's is typed over `FeatureItem`.

The binding, its base class and the view model have drifted apart. The base class and `PremiumFragment2` probably now use names that describe the screen. The views are probably `listView` and `secondaryList`. The view model probably exposes `getFeatures()`/`getFeatureBinding()`, `getPlanItems()`/`getPlanBinding()`, `createLayoutManager()` and `loadPlans()`. `ItemViewModel2` probably lives in `app.billing.ui` now rather than `listitem`. I still need to confirm each of these against the base class and view model before relying on them. Sibling bindings are getting the same treatment for their views and view models. In `StatefulListBinding3` that means `recyclerView` and `swipeRefresh`, and in `StatefulRecyclerBinding` it means `statefulLayout`.

The fix is to rename every reference to match. I also swap the selector generics so each selector's item type matches the list it is bound with. The first list then gets the feature selector and the `ImageItemViewModel` list. The second gets the plan-option selector and the `ItemViewModel2` list. I considered keeping the old view model methods as aliases, but that would keep the misleading loading/errors vocabulary alive. I also leave the awkward local names such as `Errors_itemBind` and `Loading_askCallChoices` alone. Renaming them is cosmetic and widens the change. The comment that apologised for the swap is replaced with one that says plainly which list shows what.

Nothing about the update logic should move. The masks stay as they are: 0x1c for the plan list, 0x15 for the feature list, 0x14 for the layout manager and 0x10 for click handlers. Field ids 3 and 0 stay registered for the plan list and the feature list. With a null view model, every local stays null and `updateRegistration` with null drops the old listener, which keeps stale lists from firing. The layout manager must still be set on the second list before its adapter, and the first list gets no explicit layout manager here. Both click cases keep their null guard and now call `loadPlans()`.

Beyond this file, `PremiumViewModel` and the layout XML must declare `listView` and `secondaryList`. `PremiumFragment2` needs the renamed methods, with the generic types matching: a feature selector over `FeatureItem` and a plan selector over `PlanOptionItem`. Every other user of `ItemViewModel2` needs its import moved. I should search for remaining callers of `reload()`, `getErrors()` and `getLoading()` on that view model.

A test should bind a fake view model and pin several things down. The first list's adapter must hold the features with the feature item binding. The second must hold the plan items with the plan binding and the layout manager from `createLayoutManager()`. Firing the error and offline handlers must call `loadPlans()` once each. Setting the view model to null must leave no observer registered on the previously bound lists.